The AI analyse loading view's Lottie animation is started and stopped through calls named flatMap() and m(). Those calls do not read as animation control and may not match the view's real API. Showing the loading view should play the animation, and hiding it should cancel it.

In the visibility handler of AIAnalyseLoadingView, a value of 0 starts the Lottie view through flatMap(), makes line1 and line2 invisible, and starts a LoadingDotsTimer with a 300 ms interval. Any other value stops the animation through m() and cancels the timer. Neither name is clear. flatMap() reads like a collection operator, not an animation call. My plan is to use the LottieAnimationView methods that say what happens: playAnimation() on show and cancelAnimation() on hide.

The rest of the branch logic stays as it is: maxLength.element is 5, line visibility is handled the same way, and the timer is still created and cancelled. LoadingDotsTimer is changing in step. It moves to kotlin.jvm.internal Ref.IntRef and Intrinsics, reads a field named step, and reaches the dots through access$getDotN$p. So this class probably needs that field and those accessors too, and I still need to check that.

A test should check two things: the animation is playing after the view is made visible, and it has stopped after the view is hidden.